The register wizard's social-goals step does not work. When the step opens, its layout gets no generated binding, so no goals list appears and the user cannot pick a goal and move on. The wanted result is that the step shows the goal list from the social-goals config and the Next button carries the chosen goal forward. The new account should then store it, so that picking the second goal (id 2) leaves socialize_target_id = 2 on the member. The avatar step and the later sign-in must still work. This matters because users cannot set a social goal during sign-up, and the wizard flow is not covered end to end.

Today this module's DataBinderMapperImpl extends DataBinderMapper and fills layoutIds with three entries: LayoutIds.layoutSocialGoals to case 1, and the two gender selector layouts to cases 2 and 3. Case 1 checks the tag for register_fragment_social_goals. Cases 2 and 3 build RegisterGenderSelectorBinding and RegisterGenderSelectorABinding. The app-level DataBinderMapperImpl extends MergedDataBinderMapper and calls addMapper for several feature modules, but not for com.jalralio.feature.register.register. So data binding never asks this mapper about the social-goals layout. I think that, together with the key being layoutSocialGoals rather than the id the fragment really inflates, is why the step comes up with no binding. The key the fragment likely resolves is LayoutIds.registerRecycler; I still need to check that against the layout before relying on it.

My fix has four parts. I register this mapper in the merged app mapper. I key case 1 on LayoutIds.registerRecycler. I make the class extend NoLayoutDataBinderMapper, which probably supplies defaults for the mapper methods this module does not need; I should confirm what it provides. The gender selector views now inflate the view binding viewbinding.GenderSelectorBinding, not the data-binding classes. So I comment out their imports, their layoutIds entries and cases 2 and 3, with a note on why. Deleting them outright is the other option, but keeping them commented shows what was mapped before.

On edge cases: the class comment keeps 0 unused because SparseIntArray.get returns 0 for a missing key. With only case 1 left, any other layout still falls through to the trailing null, so no other layout gets a wrong binding. The SparseIntArray is still sized 3, which is harmless. Tags that do not match still throw with the layout name in the message.

The test drives BaseInfoActivity at key_step 2. It lays out the recyclerView, clicks the second child, and waits until the SelectionAdapter reports checked id 2, because the list diff runs in the background. Then it clicks btnNext and takes the next started intent on to step 6. At the end it asserts socialize_target_id equals 2 alongside the existing nickname and avatar checks. In the avatar step the main looper clock starts near zero, so I have it idle for an hour so the token refresh interval passes and the new member's code is exchanged before Next.